The props reward screen talks to the HTTP layer through types and methods whose names are unclear: single-letter packages, classes such as b_2 and d_2, and calls like a(...), b(), c() and d(). Reading or changing the balance request, the reward callbacks or the teardown in onDestroy means guessing what each call does. The rest of the app is moving onto the same HTTP client API with descriptive names, and this screen must follow so it keeps compiling. Requests, toasts and cleanup must behave exactly as they do today.

Today this activity keeps a `netClient` field typed as `com.d.a.a.c.b_2`, builds it with the activity in `onCreate`, and uses it in `loadUserBalance`. That method creates a `com.d.a.a.a.d_2` request, calls `b(false)`, then `a(url)` and `a(map)` with userid, type, ui and ui_id, and supplies an anonymous `com.d.a.a.a.e_2` callback with six overrides, five of which are named `a` and differ only by parameter types. The real work sits in the protected `a(String, f)`, which parses the JSON and then parses the nested "data" string a second time. Other callbacks in the file override `onFailure(com.d.a.a.b.f)` and `onError(com.d.a.a.b.d_2)`, and they read the failure text through `httpResponse.d()`.

The problem is readability plus a dependency that other files are moving off. The reader and the "mine" fragment switch to the `com.netlib.http.core` types `RequestQueue`, `RequestBuilder`, `RequestCallback`, `HttpResponse` and `RequestError`, and the detail fragment switches to all of them except `RequestError`. A shared callback interface changes with them too. `HttpRequest3.ApiCallback.onError` now takes a `RequestError`, so this file's single-argument `onFailure` and `onError` overrides probably have to follow whatever callback type they implement. I still need to check which interface those are.

I'll do a one-to-one rename and leave the logic alone. I'll map each call by the role it already plays here. The builder's `b(false)` becomes `setPost(false)`, its URL setter becomes `setUrl` and its map setter becomes `setParams`. On the queue, `a(request, callback)` becomes `add` and `d()` becomes `start`. In `onDestroy`, `b()` becomes `cancelAll` and `c()` becomes `stop`. On the callback, `a(boolean, err)` becomes `onFinish` and `a(err)` becomes `onStart`. `a(f, err)` becomes `onFailure`, `b(f, err)` becomes `onError` and `a(Object, err)` becomes `onSuccess`. The protected parser becomes `parseResponse`, and `d()` on the response becomes `getMessage()`. I could wrap the old client in a small helper with readable names instead. That would leave two vocabularies in the project, though, while the sibling files use the new types directly. Matching them keeps the screens consistent.

The edge cases are mostly about keeping order and nullness. In `onDestroy` I keep cancel first and stop second, then null the field so late callbacks find no client. `loadUserBalance` must still call `start` after `add`; otherwise the balance never loads. The submit-failure handler checks the message for null before building the "打赏失败！" toast, and that check has to stay on `getMessage()`. Another failure handler passes the message straight to `showToast` without a check. I'll leave that as it is. `parseResponse` still returns null after it updates the labels, and I need to be sure the new base class accepts that the way the old one did.

Beyond this file, every other user of the old client types has to move in the same pass, or the shared callback signatures won't line up. Those users include the reader activity, the fragments shown alongside this one and others. The imports go in next to the Gson ones. I also need to confirm that the `RequestQueue(Context)` constructor takes an Activity here, as it takes an application context in the detail fragment.

For tests, I want to pin down that opening the screen while logged in sends one GET to `USER_BALANCE_URL` with the same four parameters, `ui_id` being 0. The score and coin labels should update from the doubly parsed payload. A failed reward should show the server message with the failure suffix, or the bare suffix when the message is null. After `onDestroy`, the queue should be cancelled, stopped and cleared, and no late callback should touch it.